The profile id emitter exposes the profile id and single profile id through getter functions. The interface it implements now declares them as Kotlin properties, so it has to expose them as properties. Callers should read them as properties and get the same fallback values as before.

ProfileIdEmitter implements InterfaceProfileIdEmitter with two functions, getProfileId and getSingleProfileId. Each first checks BootstrapManager.getProfileId() and returns it if it is non-null. Otherwise it falls back to the logged-in user view from Authentication.getInstance().userViewResponse: its profileId for the first, its singleProfileId for the second. If that is missing too, it returns an empty string. The interface probably now declares these as `val` properties, so the overrides have to be properties with custom getters. A stored value would freeze the id at construction time, and the bootstrap response can arrive or change later. A getter keeps the read fresh on every access.

The logic stays as it is, including the double call to BootstrapManager.getProfileId(). I still need to check every Kotlin caller and any Java caller of getProfileId()/getSingleProfileId(). Java keeps the same getter names, so it should still compile. A test should pin down three cases: a bootstrap id present, only a user view, and neither present (empty string).